When a driver confirms an order, the load size they enter is sometimes saved one unit too low. For example, 2.01 is stored as 2009 instead of 2010. The stored value should match what was typed, so order records and anything computed from them are not slightly understated.

Right now `ConfirmOrderFragment` multiplies the entered `loadSize` by 1000 and passes `Double.valueOf(kiloLoad).intValue()` to `setLoadSize` on the confirm document. `intValue` truncates toward zero. Many decimal inputs have no exact binary form, so the product can land just under the whole number, for example 2.01 * 1000 gives 2009.9999999999998, and truncation then drops a whole unit. The existing comment even admits that 1.005 becomes 1004. That is the wrong result, not a quirk to keep.

I'll use `(int) Math.round(kiloLoad)` instead and update the comment. Rounding to nearest absorbs the tiny floating-point error in either direction. I could parse the input with BigDecimal, but that would mean changing how `loadSize` is read, which is more than this needs. Inputs with more than three decimals now round rather than truncate, which seems fine. Negative values and huge values that overflow int probably need a separate look. A test should pin 2.01→2010, 1.005→1005 and 2.5→2500.